The answer sheet adapter has accumulated small clutter. There is an unused local in the option-binding code, the ad-row count is written as an opaque expression, and the bookmark callback does a redundant null check. Please tidy these so the code reads clearly, with no change to how rows are counted or how bookmark changes are reported.

While binding options, the adapter computes isUserAnsweredThis from selectedUserOptionIndex and never reads it. Only isUserSelectedThis matters, so I can drop the unused one. In getItemCount, the ad rows are added as questions.size / (4 - 1). The comment above it already states the rule as one ad row per full group of three questions. Writing it as a plain divide by 3 matches that comment and gives the same integer result, for example 7 questions still give 9 rows. That count has to stay in step with getItemViewType and the index mapping in onBindViewHolder, and I am leaving those alone. The clearer literal keeps the coupling visible.

The bookmark handler wraps listener?.onBookmarkChanged in an if (listener != null) check. That is redundant, because the safe call already skips a null listener. notifyDataSetChanged still runs either way. A test should confirm that item counts for sizes like 0, 2, 3 and 7 do not change, and that bookmarking works both with and without a listener.